The dialog filter-completion task (kind 3 of TaskSuspendLambda) fails when the set of filters to exclude is an ordinary Set and not an ExcludeSet: it breaks on a type cast before any filter is completed. Any Set should work as the exclusion collection, so that filters not on the back stack and not excluded still get completed.

Right now kind 3 casts its second captured value to ExcludeSet in two places. The first is in create, where it builds a fresh copy of the lambda for a new continuation. The second is in invokeSuspend, where it reads that value before looping over the Set taken from the BooleanState. The loop completes each filter that is neither on the back stack nor in excludeSet. It rereads the back stack for each element, so completions made earlier in the loop are seen. If a caller hands over a plain Set, probably the usual case, the cast throws and no filter gets completed.

I could make callers wrap their set in an ExcludeSet. That spreads a conversion to every call site. Widening both casts to Set is narrower. Before I do, I need to check that the loop only uses Set operations such as contains on excludeSet. I also need to find any call sites that still build an ExcludeSet just for this. A test should run kind 3 with a plain Set, including an empty one, and confirm three things: excluded filters stay untouched, filters on the back stack are skipped, and the rest are completed.